Two playback bugs need fixing. After a MediaPlayer error the video does not actually play again, because nothing reopens the source once the player has been torn down. Separately, the delayed auto-hide of the top and bottom controls can bring them back if the user has already hidden them.

In onError I call videoView.stopPlayback() and then videoView.start(). stopPlayback releases the underlying player, so start has nothing open to play. The stream therefore never really restarts, even though the listener returns true and reports a Play event. Calling resume() between the two reopens the same source before start. I'm keeping stopPlayback so the broken player is still released first. The test should check that the VideoView's previous state is RESUME after onError, alongside the existing isPlaying check and the event list.

hideRunnable currently calls showOrHide(), which toggles based on topView's visibility. If the user hides the bars before the delayed runnable fires, the toggle shows them again. The runnable's purpose is only to hide, so it should call hideTopAndBottomView() when topView is VISIBLE and otherwise do nothing. Removing the pending callback on every manual hide would also work, but it would be easier to miss on some path. The comment in showOrHide that says hideRunnable reuses the toggle must be removed. A test should hide the bars by hand, then idle past the auto-hide delay and assert that top is still GONE.